Kotlin code that calls `setMYOffset(...)` or `setItemPadding(...)` on `NCIndicator` does not compile today, because those are properties. Both the setter-call style and plain property assignment should work and give the same result, so existing callers keep building unchanged.

Today `mYOffset` and `itemPadding` on `NCIndicator` are plain `var` properties. Kotlin lets Java call their generated setters, `setMYOffset` and `setItemPadding`, but Kotlin callers may only assign the property. They cannot call those setters by name, so any Kotlin caller written in setter style fails to compile. Adding ordinary `setMYOffset(Int)` and `setItemPadding(Int)` functions would clash with the property setters on the JVM, which have the same name and signature. I therefore give the property setters different JVM names with `@JvmName`, and add explicit functions that just assign the property.

The functions must assign the property rather than the backing field, so any future custom setter logic still runs. Java callers keep a `setItemPadding`/`setMYOffset` to call, now the explicit function. If Java code references the property setter itself, it gets the new name. Subclasses or other callers may need a look. A test should check that, after the setter call and after direct assignment with the same value, reading the property gives back that value.